The newcomer registration test (U2) never checks the main thing the dealer list does, which is to list the dealers near where the device is. It admits that it has no location fix and reaches a dealer only by typing "西湖" into the search box. As a result, the location-driven listing could break without any test failing. I want the test to place the device by the West Lake, with a place name the geocoder can resolve. It should then check that the list opens with just the nearby dealer, that a name search still finds a dealer elsewhere, and that registration completes with the chosen dealer.

Today `aNewcomerRegistersWithADealerFromTheList` builds `DealerListActivity` from the intent that login starts. It fills `search_et` with "西湖", clicks `search_tv`, waits for any row, picks the first row and confirms. It then expects the stored member to carry dealer code D002. The comment in the test says this is done "without a location fix", so the part of the list that locates the device and shows local dealers is never exercised. The other chat tests are getting deeper coverage at the same time, and this gap is the dealer-list counterpart.

The list presumably needs three things before it can use a location: the permissions it checks, a last known position, and a geocoder that turns that position into a province, city and district. In Robolectric none of these is arranged for me. So I grant READ_PHONE_STATE, the two external storage permissions and both location permissions on the application shadow. I probably need the full set because the list may ask for them together before locating. I feed a GPS `Location` at 30.26, 120.13 through the `LocationManager` shadow's `simulateLocation`, stamped with the current time so it does not look stale. I set all of this up after login has started the list intent and before the activity is built, because the activity reads these values while it is being set up.

For the geocoder I use a small shadow class inside the test and apply it only to this test with `@Config(shadows = ...)`. I could instead rely on Robolectric's default geocoder behaviour, but I would rather state exactly what the device knows. This way `isPresent` returns true, and `getFromLocation` answers with one `Address` (浙江省, 杭州市, 西湖区) only when it is asked for exactly the coordinates the test gave. For any other coordinates it returns an empty list. Comparing doubles with `==` is acceptable here because both sides come from the same literals. The `place` field is static, so I assign it before building the activity. It stays set after the test, but only this test registers the shadow.

The assertions then become stricter. After setup I wait until the recycler has exactly one child and `ChatTestSupport.shows` finds "西湖体验店". That pins down that the located listing is filtered to the device's area and is not just non-empty. I reuse the chat test helper so that text in rows is found the same way as in the other tests. Next I search "天河" and wait for "天河体验店" to appear, which shows that a name search still reaches a dealer outside the area. Then I click the first row, confirm in `DealerListActivity`, and confirm again in `DealerConfirmActivity`.

The expected dealer code moves from D002 to D001. That value depends on the fake backend's dealer data and on what the first row holds after the "天河" search, so I still need to check those data to make sure D001 is the code behind the row being picked. The app side also needs a look, to confirm that the list really requests location with these permissions and reads the geocoder's admin area, locality and sub-locality. Other files change alongside this one, and they may need to supply these pieces.

The test must pin down a few things. With the location fix and the named place, the list opens showing exactly the one West Lake dealer. Name search still works from that state. Choosing a dealer and confirming signs the member in and stores the chosen dealer's code.